The search results fragment registers its LiveData observers against the fragment itself, not its view. When the view is destroyed and recreated, such as on back-navigation, observers pile up or fire into a dead view. Observers should follow the view's lifecycle.

In observeViewModel, PostResultFragment_bak2 observes viewModel.postSearchLiveData and viewModel.state with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. When it sits on the back stack, the view is torn down but the observers stay registered. When the view is rebuilt and observeViewModel probably runs again, a second observer is added on top of the first. The old ones keep calling searchResultAdapter.submitList and toggling the loading spinner through references to a view that no longer exists. Passing viewLifecycleOwner ties each registration to the view, so it is dropped when the view is destroyed and re-added cleanly on recreation.

I'm leaving the observer bodies alone. One thing needs checking: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm where observeViewModel is called from. A test should destroy and recreate the view, then emit a single update and check that the adapter receives it exactly once.